String building in the page-file reader/writer class, and in several sibling classes, is hard to read. Messages, file paths and labels are assembled with nested String.valueOf calls wrapped around concat or temporary StringBuffer chains, often with String.valueOf applied twice to a value that is already a string. This makes simple lines such as error messages or destination paths difficult to follow and easy to get wrong when edited. I want these expressions rewritten as plain, readable concatenation. Every resulting string (error texts, log lines, paths, input labels) must stay exactly as it is now.

The class reads and writes page files through a DataInputStream and DataOutputStream, and it builds many strings along the way. rutaCorrecta rebuilds a path character by character and swaps sep for sep1. The opener writes "Archivo … no encontrado" when the file is missing. textosEnt holds three labels built from pag.nombre. When related files are copied, the destination is put together from marco1.rutaaplicacion, a name and an extension. Each primitive reader (bol, byt, car, ent, flo, dou, tex, lon, leeBytes) logs the exception with its method name as a prefix. Almost all of this goes through String.valueOf(String.valueOf(...)) wrapped around concat or a throwaway StringBuffer, and that noise hides what each line actually builds.

The wrappers add nothing. String.valueOf on a String returns that same string, or "null" if it is null. Calling it a second time on that result does nothing. A StringBuffer that is appended to and then turned into a string gives the same text as the + operator. So every one of these expressions can become a plain + chain, and the output stays the same for every non-null input. I'm choosing + over a StringBuilder or String.format because + is what the surrounding code already uses in places, for example in the "no es de componente" message. It is also the form a reader scans most quickly.

Null inputs need a careful look. concat throws if its argument is null, but in this code every argument to concat is already a String.valueOf result, which is never null. With +, a null operand becomes "null", which is the same text String.valueOf would have produced. The receiver is always a literal, a local that starts as "", or a String.valueOf result, so no current call depends on concat's null behaviour, and the messages read the same for null values. In tex(), appending a char with + gives the same character that String.valueOf(char) gave. In rutaCorrecta, ""+rut.charAt(i) yields the one-character string that the equals(sep) test needs. For the exception logs, +e calls toString() on the exception, just as String.valueOf(e) did. The non-ASCII text stays byte-for-byte identical: the \u00famero escapes and the "¿Sobreescribir?" prompt passed to si_no.

Some things stay as they are. The comparison that stops a file from being copied onto itself still uses normalized paths. The three setElementAt calls still wrap the result in new String(...). That wrapper is redundant, but removing it is a separate cleanup. Nothing about control flow or the stream handling changes.

The same pattern turns up in other classes: the subroutine name padding and the stage labels in Programa, the input labels in the Pagina constructor, and the image and help paths in Presenta. Those need the same treatment so the codebase is consistent, and the files not yet reviewed probably need a search for String.valueOf(String.valueOf and for .concat(String.valueOf. The Pagina constructor's labels must stay textually identical to the ones this class sets through setElementAt. Otherwise pages that are created and pages that are loaded would show different input descriptions.

A test should check that the output is unchanged. rutaCorrecta should give the same path for inputs with and without separators, including the case where sep equals sep1. tex() should read a tab-terminated char sequence back exactly. The missing-file error should read "Archivo <ruta> no encontrado". The three textosEnt labels should embed the page name as before. The copy destination should be the application directory followed by nombre, a dot and ext. A round trip of saving a page and opening it again should produce identical fields.